The invoice project finder's search results go wrong after paging. If a user scrolls to load more results and then runs a new search, from the keyboard's search action or the search button, the new query starts from wherever paging left off. This skips rows or returns an empty page. An empty result also leaves the old list on screen and can leave a load-more stuck. Pull-up to load more also stays disabled once it has been turned off. Each new search should start from the first page and should show an empty list when nothing matches. Load-more should work again whenever more results exist.

As the code stands, searchProjects reads the filter, URL-encodes it and requests a page starting at the field offset, which it never resets. Load-more sets offset to the number of rows already held. So when the user types a new filter and presses search, the request uses that stale offset. In the response handler, an empty "datas" array skips showProjects entirely. The previous list stays visible and the loadingMore state is never completed. showProjects also only ever calls setIscanPullUp(false), so once a short page turns pull-up off, no later search can turn it back on.

I'll reset offset to 0 in the two places a user starts a fresh search: the IME_ACTION_SEARCH handler and the selectproject_searchBtn click. I'll leave searchProjects itself alone. Resetting inside it would break load-more, which relies on the method using the offset it sets. The comment on searchProjects needs updating to describe that contract. In the response handler I'll always call showProjects, passing null when the array is empty. showProjects then needs to cope with a null list. Its pull-up check calls projects.size(), so that needs a look and probably a null guard along with the clearing path. Finally I'll add an else branch that calls setIscanPullUp(true) when the page is full and total exceeds offset + pageSize.

A test should cover several cases. Load a page, load more, then search again, and check that the request offset is 0. An empty result on a fresh search should clear the list, and an empty result during a load-more should end the loading state. After a short page disables pull-up, a later full search should enable it again.